The market list screen (bazar) keeps the "list" extra in a field called marketName, but that list holds the numbers the bet screen accepts, not a market name. The misleading name invites misuse. The field should be named for what it holds, and its readers kept consistent.

Right now bazar reads the "game" extra into gameType and the "list" extra into marketName. The doc comment already says this list is the set of numbers the bet screen accepts and is sent on as its "list". In other screens, marketName means the market string taken from the "market" extra. Reusing the name for an ArrayList of numbers in bazar is confusing, especially while the betting activities are being aligned so that marketName always means the market. I'm renaming the field to numberList. That matches the name FamilySangam and CrossingJodi already use for their number lists.

This is a pure rename, so the behaviour stays the same. The same extra is read and the same object is passed on. The one reader I know of is in ResponseHandler, where the field is the last argument to the MarketAdapter constructor. That call has to switch to bazar.numberList. The field is public, so other code that references bazar.marketName probably also needs a search. A compile is the real test. Beyond that, a quick check that tapping a market still forwards the same list to the bet screen is enough.